The calendar tab's home list no longer builds against the project's current calendar, almanac and ad code, so the tab cannot be shown. It also has two display bugs. The horoscope card's four rating bars (overall, love, wealth, business) all show the overall score. A sign text exactly three characters long crashes the card when the date range is cut out. I want the calendar tab to open again through its route and show today's month, the day's almanac, the sign's luck, knowledge tips and the ad row. Each luck bar should show its own score, and a short sign text should no longer crash the card.

HomeMultiAdapter binds each row by type. Type 0 reads Almanac.currentTime, sets the month title and calls setDate on the calendar. Types 2 and 4 load a tip ad through ContainerFactory.use. The horoscope row reads number, color and all from LuckEntity as properties. The almanac row reads lunarMonthDay, lunarDate, suitable and avoid as properties. The news ad row builds a NativeNewsAdHolder. CSCalendarView and KnowledgeTipsRecyclerView come from a ui.view package under the app's own namespace.

Most of what breaks is naming drift. As far as I can tell, the surrounding code now exposes the day as Almanac.timeEntries and the calendar's positioning call as scrollToCalendar. The container factory entry is create, and the two custom views live in com.tool.calendar.view. The entities expose getters: LuckEntity already has getNumber and getColor, and YellowCalendarEntity probably has matching getters too, which still needs a check. So I point each call at the current name instead of adding shims that keep the old names alive. For the news ad holder I import SimpleNativeAdView under the alias NativeNewsAdHolder. That leaves the call site as it is while the type it names changes. Renaming the call site would be just as valid, but the alias keeps the rest of the adapter untouched.

The luck bug is plain: all four of luckChild1 to luckChild4 divide the overall score by 20, and the comment even says all four show the same value. LuckEntity holds love, money and work, but it has no getters for them. I add getLove, getMoney and getWork, then drive rb_love, rb_wealth and rb_synthetic's siblings from them. The stars still come from integer division by 20, so 99 still gives 4. The double-bang on each value means the non-null assumption now covers love, money and work as well as all. That assumption needs a look against what the backend actually returns.

For the sign text, the code takes the name from indices 0 to 3 and the range from index 4 onward. The guard only requires length at least 3, so a three-character text reaches substring(4, 3) and throws. Requiring at least 4 matches what the two substring calls need. A length-4 text then yields an empty range, which is harmless.

The adapter needs a host. A fragment reachable through the calendar tab's route builds the binding, sets the list of typed rows and observes Almanac.timeEntries to refresh the calendar row. It loads almanac, luck and knowledge data into the matching rows. The two views under com.tool.calendar.view are small. CSCalendarView inflates calendar_layout and exposes mBinding. KnowledgeTipsRecyclerView shows one tip per line. Both fit what the adapter already calls, namely mBinding.timeIv, mBinding.calendar and a list setter.

A Robolectric test should open the page through ARouter the way the tab does, against a local calendar backend with a fixed app identity. It should scroll to each row and wait until it shows text. It should pin down the month title built from timeEntries and the lunar date and suitable and avoid texts from the almanac. It should also check that the four rating bars carry distinct star counts derived from all, love, money and work, so a regression to a single shared value fails.